The API request classes pass the HTTP verb to their Volley superclass constructors as bare integers (0, 1, 2, 3), so a reader cannot tell what each request sends without looking up Volley's numbering. Each request should name its method explicitly, with no change in behaviour.

UserSurveyRequest calls the AuthorizedRequest constructor with the literal 1 as the method argument, followed by userSurveyUrl, the JSON body from buildSurveyBody, and the two listeners. In Volley's numbering 1 is POST, which suits a survey submission, but the literal hides that. The same pattern runs through the sibling request classes: 0 for reads such as the version, prefs and registration-status calls, 2 for session creation and factory reset, 3 for deleting a session. Some comments even say "Method 0" or "Method 2", which shows the numbers were never self-explanatory.

I'll import com.android.volley.Request and pass Request.Method.POST here. Those constants carry the same values, so the request is unchanged. I prefer Volley's own constants to private ones, so the names can't drift from the library. The other request classes need the same swap and import, and the comments that mention method numbers should name the verb. A test can check that getMethod() on a UserSurveyRequest still returns Request.Method.POST.